Adding a resident (inhabitant) is currently exposed through a repository call named as if it adds an employee, and the login SMS-code service method carries a typo ("MSM" instead of "SMS"). Both names mislead anyone reading or extending the code. The calls should be named for what they actually do, while the behaviour and request payloads stay exactly as they are.

In the suspend wrapper file, `InhabitantAddRepository.addEmployeeInfo(jsonStr)` wraps the repository's own `addEmployeeInfo(jsonStr, continuation)`, which in turn calls `getService().addInhabitantInfo`. So the underlying service is already correctly named, and only the repository layer calls it "employee". It is probably a copy from an employee-add flow. The login service has a similar slip: `getMSMCode` sits behind `LoginPageRepository.getSMSCode`. I will rename the extension to `addInhabitantInfo` and have it delegate to the renamed repository member. I will rename the service method to `getSMSCode`. Adding aliases or deprecated shims would only keep the confusing names around, so a plain rename is better.

The extension and the member share a name, so the extension body has to resolve to the two-argument member rather than recurse into itself. It does, because the member takes an extra continuation parameter. The callers must move together: `InhabitantAddViewModel` imports the extension by name, and `LoginPageRepository` calls the service. Any other references need a project-wide search. The return type `BaseResponse<InhabitantInfo>` and the `@POST` endpoints do not change. A test should check that the view model's submit still reaches the inhabitant-add service with the same params.